GalleryGridAdapter stores its owning fragment, and takes it in its constructor, as the unclear single-letter support type `j` rather than the support library's `Fragment`. The fragments that build these adapters are being moved to the named `Fragment` API, so the adapter should accept and hold a plain `Fragment`. That keeps the code readable and the types in line with its callers.

Right now the adapter imports `android.support.v4.app.j`, keeps a `private j fragment` field, and its constructor's first parameter is `j f`. The name tells a reader nothing, and it probably will not resolve once the project builds against the support library's real `Fragment` class. GalleryFragment is also switching to extend `Fragment`, with `onCreateView` and `getActivity()` in place of `a` and `k()`. For it to keep passing itself to this adapter, the parameter type has to be `Fragment` too. DesignGridAdapter needs the same change, and MyDesignsFragment also moves to `Fragment`.

I am only changing the type. The import, field and constructor signature become `Fragment`, and the constructor's argument order and the rest of its logic stay as they are. The adapter body still needs a look for any short-named fragment calls such as `k()` that would now have to be `getActivity()`. I should also check the other places that build a GalleryGridAdapter, since they must now pass a `Fragment`. A test should confirm that the project compiles and that GalleryFragment can build the adapter and fill the grid without a cast.